The invoke method of ProductListActivityFunction3 names its three parameters p0, p1 and p2. These labels carry no meaning and clash with the sibling callback adapters for the product list, which are being moved to a shared naming. Rename the parameters to readable positional names that match those siblings. Every selector must still dispatch to the same callback with the same casts.

Right now invoke switches on selector and forwards p0, p1 and p2 to one static ProductListActivity callback per case. The casts differ by case. Cases 0 and 1 cast to String, Boolean and Integer for onLabelStateChanged and onLabelStateSelected. Cases 2 and 4 cast to Integer, Integer and String for the range-text callbacks. Case 3 and the default cast to Integer, List and String. The comment above the switch already covers the per-case argument order and the ClassCastException on wrong types, and it still reads correctly after a rename. The same cleanup is going into ProductListActivityFunction2 and into the fragment and adapter Function2/Function3 classes, all as first, second and third. I'll use those names here so the family reads the same way.

I considered typed or per-callback names such as label, checked and index. I'm rejecting that because one parameter means different things depending on the selector: the first argument is a String in some cases and an Integer in others. Positional names are the only ones that are accurate for every case. Because this is purely a rename, the switch, the casts, the selectors and the default branch stay exactly as they are. Any existing test that feeds each selector a matching argument triple and checks which callback it reaches should pass with no edits. A useful extra test would check that the default branch handles selector 5 and an unlisted value.